A real-time voice message is recorded and sent at the same time, but whoever sends one never learns how the send ended. The listener passed with it is taken and then ignored, and the listener interface has no method to call. The caller should be told once the send is over: "000000" when the server accepted the upload, the server's own code when it refused the upload slot or the upload, or 170016 when the server could not be reached. The report should arrive on the UI thread, and a message the user cancelled should not be reported.

Today `startRecord` accepts an `OnRealTimeMessageListener` and its doc says plainly that the listener is not called. The runnable it queues on `mSender` calls `send(recording, msgId, to, userData)`, so the listener never gets past that point. `send` asks `queryUploadUrl` for a slot, which builds its own `ECMessage` and blocks on a latch. On refusal it only logs the error and returns null. The upload thread calls `ECFileService.postRequestUploadChunk` and only logs the reply string. The `finally` block clears `RecordBlockingQueue` and ends. Nothing records the outcome, so there is nothing to report.

I will thread the listener through as a final parameter into `send`, and keep a single outcome slot, `result`, as a one-element `ECError` array. Anonymous classes need a final reference, and both the slot callback and the upload thread write to it. It starts at 170016, so if no answer ever arrives, the report says the server could not be reached. `queryUploadUrl` takes the array and stores the server's error when no slot is given. The upload thread parses the reply with `MessageParserImpl.doParser(900000, ...)` into a `Response` and builds the `ECError` from `statusCode` and `statusMsg`. A null reply throws on `getBytes`, and a reply that does not parse throws in `doParser`. I catch both and log them, which leaves 170016 in place. That fits the contract that an unreachable server yields 170016.

I will build the `ECMessage` in `send` rather than inside `queryUploadUrl`, and set msgId, to and userData there. The message handed to the listener is then the same object the slot request used, with the sender's sid set by `setForm` as before. An alternative the code suggests is to call the listener straight from the slot callback. That would report before the upload had even run, and it would not cover the upload's answer, so the report belongs in `finally`. Doing it there means one report per send, whichever way the send ends. The early return on a null `uploadUrl` also passes through `finally`, so a refused slot is reported with the server's code.

The report is posted with `ECHandlerHelper.postRunnOnUI`, because the listener must not run on the sender thread. It is guarded by `l != null`, since callers may still pass null, and by `!recording.cancelled`. A cancelled message goes silent whether the cancel landed during the slot query or during the upload. I still need to confirm that `send` waits for the upload thread before `finally` reads `result[0]`. Otherwise the UI could get 170016 while the upload's answer is still pending. The code between starting the upload and `finally` probably joins it, but I will check. The queue is cleared before the post, so the next send starts clean regardless of what the listener does.

Outside this class, the listener interface needs its callback, and its doc has to spell out the codes and the cancel rule. `ECMessageManager`, or whatever wraps `startRecord`, probably already forwards the listener. I should verify that and not assume it. The class comment and the `startRecord` and `queryUploadUrl` docs also have to describe the new behaviour.

Tests should pin down three things. A stopped message is reported once with "000000" and its msgId. A cancelled one made with the same listener is not reported, so exactly one report in total. A send whose upload slot the server refuses reports the server's code. The events must be awaited after the UI looper runs, since the report is posted rather than called directly.